GoodsGuanliFragment does not compile against the current base framework. The HTTP observer and response types now take a type argument, and the rounded-image helper no longer accepts the argument the fragment passes. The goods-management screen needs to build again and keep loading and displaying goods as before.

In requestDongtai, the fragment subscribes to getAllGoodBusiness with a raw HttpObserver and overrides next(t: BaseResponse) without a type parameter. It then casts t.data to List<ShopKindGoodInfoBeanBusiness>?. The framework types are evidently generic now; other call sites use forms like BaseResponse<List<BaseDataBean>>. So the raw form no longer compiles. I'll parameterize both the observer and the next override with List<ShopKindGoodInfoBeanBusiness>. I'm leaving the cast in place, because it becomes redundant but stays harmless, and removing it is a separate cleanup. I should still check that getAllGoodBusiness actually declares that element type, so the observer matches what it emits.

The setImageURLRound call passes isRound = true, and that named parameter doesn't match the helper's signature. The flag that fits here looks like isOverride, together with the explicit width and height of 72dp. I still need to confirm from the helper what isOverride does. Rounding should come from the radius argument anyway. A quick check on a device should confirm that goods thumbnails still render rounded at 72dp and that the list still loads.